The widget code and the desktop canvas it draws on are hard to follow. The static values every drawing position is offset by, the centring offsets when drawing straight to the screen, carry names that call them unused. Several Widget2 fields are typed against older base classes rather than the screen classes now in use, and one field name does not say what it holds. Clear names and accurate types are wanted so the drawing and ownership code reads correctly and compiles against the current screen classes.

Right now Widget2 reads GameCanvas.unusedA and unusedB in two places. The sky drawing starts scDrawX and scDrawY from them, and getScreenX and getScreenY add them to the target's posX or posY plus offsetX or offsetY, unless the widget is offscreen, when they return 0. Widget3's background fill uses the same pair. The canvas is being rewritten with these statics named and documented as the graphics offsets added to every drawing position, so every reader here has to move to the new names. I rename outright rather than keep aliases. Two fields holding the same value would only drift apart.

The field types need the same treatment. owner is typed SceneBase and target is typed WidgetBase, but screens are now built on Anchor, which extends Widget3. So target becomes an Anchor. The (Widget3) cast in getScreenX and getScreenY stays valid, and I leave it as it is. owner becomes AppScreen. I still need to check that every assignment to owner passes an AppScreen. The int field depth gets renamed to x, because I don't think depth describes what it holds. That is an inference, and I have to look at every use before settling on it.

Widget3 also renames modalWidget to focusedWidget to match the canvas, and gains an empty dismiss hook for screens that free their page. Every other file that touches the old names needs updating too. A useful test draws a widget straight to the screen with non-zero graphics offsets and checks that getScreenX and getScreenY include those offsets. It should also check that an offscreen widget still returns 0.